The action dispatch in the login widget hands "weixin", "other_phone" and "one_key_login" to separate helper methods, so it is hard to see at the call site what each action does. Tapping WeChat should show the "WeChat not installed" toast and stop when WeChat is missing. "other_phone" should open phone login. One-key login should trigger the auth SDK's login view on the current activity. Separately, the recommend-number label's text and highlight should always be built from one and the same number.

Today the action handler routes "weixin" to loginWithWechat(), "other_phone" to loginWithPhone() and "one_key_login" to oneKeyLogin(). What each helper does internally still needs a look, and I want the behaviour readable right where the action is matched. For WeChat, the dispatch itself should check Util.isWeChatAppInstalled(getContext()). If WeChat is missing, it shows com.app.base.R.string.wechat_no_installed and returns. Otherwise it calls startWechatLogin(). That puts the install check on this path for certain, whatever the old helper did. "other_phone" becomes a direct presenter.getNavigator().openPhoneLogin(), the same call the branch just above it already makes.

For one-key login, I fetch presenter.getActivity() and look up com.app.base.R.id.authsdk_login_view, then call performClick() on it. Both the activity and the view can be null: the widget may outlive its activity, and the SDK layout may not be on screen. So each is null-checked and the action quietly does nothing in those cases. Whether the old helpers are still used elsewhere, or can be deleted, still needs checking.

In the recommend-number block, recommendNumValue is a field and is read three times: once for String.format and twice for the span end offsets. If it changed in between, the highlighted range could disagree with the formatted text. I read it once into a local and use that everywhere. The spans still start at recommendNumOffset and run for as many characters as the number has digits.

A test should check three things. WeChat missing gives the toast and no login call. A null activity or missing view on one-key login does not throw. The span covers exactly the digits for a sample value.